Each keystroke in the list screen's search box runs a fresh query and puts the new cursor into the list. The cursor that was on screen before is never closed, so a single typed search leaves a trail of open database cursors behind. Searching should release the old results as soon as the new ones are in place, for every list type (actions, nightlife, typed lists).

Right now onQueryTextChange picks a query by listType and type, stores the result in actions or spots, and hands it to the adapter with swapCursor, cast to ActionAdapter, SpotAdapter or plain CursorAdapter. It then calls setAdapter again so the list rebinds. The trouble is that swapCursor returns the old cursor and leaves it open. Nothing here catches that return value, so every query change leaks one cursor. The field is overwritten with the new cursor, so after that point this code probably holds no reference to the old one at all.

I could catch the value swapCursor returns and close it myself in each branch. changeCursor does that already: it swaps and then closes the previous cursor. So I use changeCursor in all three branches and leave the casts and the setAdapter call as they are. I also update the comment so it says the old cursor gets closed. One thing still needs a look: any other code that keeps the old actions or spots cursor and reads it after a search, since that cursor will now be closed. In the test, I take the cursor the adapter holds before setting the query. After idling, I assert it is closed, and then check the result count and the click-through as before.